The channel publishing integration test class still carries a private helper that looks up or creates a parentless home channel, but no test calls it any more. The dead code and its comment about the menu query mislead readers and should go.

The helper `home()` queries CMS_CHANNEL for rows whose PARENT_CHANNEL_ID is null. It returns the first such id, or saves a new channel through `channel(null, unique("home"))` when none exists. Its comment explains that a second parentless channel breaks the menu query. As far as I can tell, no test in the class calls it any more: the tests now build their channel trees through `channel(...)` directly. Because it is private, its only possible callers are in this class, so removing it cannot affect other code. If a call were left behind, the class would fail to compile, so that would surface at once.

I am deleting the method outright rather than keeping it around for later use. Keeping it would also keep its comment, which makes a claim about the menu query that no remaining test relies on. `channel`, `column` and `unique` stay, since other tests still use them. No test behaviour changes, so a passing run of the class after the removal is enough to confirm nothing depended on it.